The course card adapter reaches its view holder and base class through short, unclear names: `holder.b`, `holder.f` and a bare `s` for the context. It also declares the base list adapter with a second holder type parameter. This makes the binding code hard to read and keeps it out of line with the rest of the adapters. It should use the holder's readable view and text methods, the context field, and the single-parameter base adapter.

Right now `CircleCourseAdapter` extends `BaseListAdapter<CircleCourseBean, BaseViewHolder>`. In `convert` it looks up the cover, title and review-count views with `holder.b`, and sets the price label with `holder.f`. The price label reads "免费领取" when `isFree` is 1 and "培训券兑换" otherwise. It loads the rounded cover through `CommonUtils.loadRoundImage(s, ...)`, but only when `getPicUrl()` is non-empty. Nothing about `b`, `f` or `s` tells a reader what they are.

The other adapters are being moved in the same direction at the same time, so I'm making the same swaps here rather than wrapping the old names in local helpers:
- `getView` for `b`
- `setText` for `f`
- `mContext` for `s`
- the single type argument on `BaseListAdapter`

The behaviour must stay identical:
- the same view ids are bound
- the `isFree == 1` check keeps the same two labels
- an empty picture path still skips loading
- the 4-pixel rounding and the URL prefix stay as they are

This only compiles if `BaseListAdapter` really takes one type parameter and exposes `mContext`, and if the holder type provides `getView` and `setText`. That base class and every remaining subclass still need a look. A binding test should check the price label for `isFree` values of 1 and anything else, and check that no image load happens for an empty `picUrl`.